The chart info view crashes when a quote's previous close price is zero. This can happen in the time-line view and for any single candlestick bar. It is triggered by an ArithmeticException while the change rate is computed. The view should still render in that case and show a change rate of zero instead of failing. Bad or missing prior-close data should not take down the chart.

In ChartInfoView, both display branches work out a scaled change rate by integer division. The time-line branch computes upDownRate as priceChange times 100L times 1000L divided by PreClosePrice. The bar branch computes chgRate the same way with closeSub and the per-bar preClosePrice. These are long divisions, so a zero divisor throws ArithmeticException, and the comments already admit this. A zero previous close is plausible on a first trading day, a new listing, or a bar with missing data, and one such value kills the whole info panel.

I'll guard each division inline and fall back to 0L when the divisor is zero. A percentage is meaningless there anyway, and zero keeps the rest of the formatting path unchanged. I could wrap the code in a try/catch, but that would hide other failures. I'll also reword the two comments so they describe the new behaviour. Tests should feed both branches a previous close of 0 and check that no exception is thrown and the rate is 0. They should also check that a normal case still holds, such as a change of 5 on a previous close of 1000 giving 500.